Joining a meeting should go through the app's one shared view-model event consumer, which posts the reply and keeps the join in the database. The join use case should only report the server's answer. Today it also blocks on the database write, so a save failure looks like a failed join.

Right now `responses` calls `repository.saveJoin(it).blockingGet()` in a `doOnNext` whenever `response.success?.data` is present. That stalls the `Success` state until the write finishes. Because `onErrorReturn` comes after it, a failed save also turns a good join into `MeetingJoinState.Failure`. `MeetingJoinViewModel` then subscribes with its own `MeetingJoinStateConsumer`. I want the use case to map to `Success` or `Failure` and nothing else. Persisting moves to the shared `ViewModelEventConsumer`, which the view model subscribes with instead. That consumer reaches the repository through the view model and use case, so `meetingsJoinUseCase` and `repository` stop being private.

The consumer has to keep the same guard: save only when success data is there. A leave, or a reply with no data, must not write anything. Its exact behaviour still needs a look. The save now happens after the reply is posted and runs off the stream, so the integration test can't read `joinResponse()` right away. It should join through `MeetingJoinViewModel` and await the posted reply. Then it should wait until `joinResponse()` yields `SuccessFromDB` before checking that the kept id matches the meeting.